Browse lists of the catalog, such as the list opened for a brand, line, IP, year or scale, or for a category or a search, cannot page through results today. Nothing fetches their items in steps of a page, appends the next page on scroll, or starts over when the request changes or the user refreshes. These lists should load 30 items at a time and honour the search box, category, subcategory, chosen sort, order tab and filters. A failed load should keep what is already shown and display an error. Without this, those screens stay empty.

The list screens already reach their loaders through the Api object, whose existing loaders set busy and error states and report failures through CatalogSearchUtils.describeError. Nothing yet loads a browse list. CatalogSearchUtils holds only the item menu's lambdas and the error-text helper. I want a single entry, Api.loadCatalogPage, that the screens and their frames can call with every state the list owns. The body should go into CatalogSearchUtils as runSearch, beside describeError, and the Kotlin wrapper should hand its continuation through with suspendCoroutineUninterceptedOrReturn. I could write the body inline in Api the way the other loaders are written. But the work lives with the other catalog search helpers, and the frames can call one static method. So the state machine is written out by hand, with SuspendLambdaState carrying the resume label and the states it needs after the call to api.listCatalog returns.

The gate comes first. A load is a reset when it is forced or when stateKey does not equal the request. Nothing happens before the catalog is ready. A non-reset call returns while a load is already running or when hasMore is false. A reset always goes ahead, even during a load, because a new request must replace whatever is in flight.

The query is built from the states in a fixed order of preference. For the text, I use the trimmed search box text if it is not empty, otherwise request.query. For the category, I use the subcategory, otherwise the category, otherwise request.category. For the sort, I start from source, then let a PlazaTab with a non-null sort override it, then let any CatalogSource whose value matches the sortBy text override that, and I fall back to ADDED if the result is null. The page size is 30 and the offset is 0 on a reset or the stored offset otherwise. Each dimension filter list (brands, lines, ips, years, scales) gets the request's entity values added when the entity has that dimension, without duplicates. The work filter becomes "" when null. createdOnly, deepSearch and memberFilter are passed in but do not reach the query here; that still needs a look.

Before calling the API I set isLoading to true and clear the error. I then store the request, a flag for whether to append, and the seven states in the frame. Whether the call returns at once, fails synchronously with a RuntimeException, or resumes later with a value or a Result.Failure, everything goes to one ending so that isLoading always goes back to false. A CancellationException and an Error are rethrown after that. Any other failure sets the describeError text and leaves the items alone. On success the page's items are appended to the old list, or replace it on a reset. total takes page.total, offset becomes the new list size, and stateKey becomes the request. hasMore is true only while the list is shorter than total and the page was not empty, so an empty page cannot loop forever on a wrong total.

On the Kotlin side I also need PlazaTab, with its nullable sort (REQUEST, OWNERS, ADDED), and CatalogCardItem as the item type of the items state. The wrapper's parameter types must match what runSearch reads. search holds a TextFieldValue, and category, subcategory and sortBy are strings.

Tests should cover several cases. The first call loads offset 0 and sets stateKey. A second call appends and advances the offset. A changed request or a forced call resets, even while loading. A call is a no-op when not ready, or when hasMore is false and nothing forces it. The sort follows the sortBy, then tab, then source, then ADDED precedence. Entity values merge into the matching dimension without duplicates. A failure keeps the existing items, sets the error text and clears isLoading. Cancellation propagates and still clears isLoading.